Across many activities, the helper that createPresenter delegates to is called initTitleBar, but all it does is construct and return the presenter. It touches no title bar. The misleading name confuses readers, so it should get a name that matches what it does.

Right now createPresenter in MerchantAuctionEntrustApplyActivity returns initTitleBar(), and initTitleBar does nothing but return a new LinkAddressPresenter2. The same pattern repeats in other activities, Kotlin and Java alike, such as UserContactsAppendPhoneActivity, LaunchActivity and ExhibitionShowActivity. One comment even has to explain that initTitleBar does no title bar work. That alone tells me the name is wrong. I'll rename it to buildPresenter everywhere, keeping it protected and keeping each return type, so the casts that rely on the presenter type, such as those in onClick and the dialog callbacks here, still hold.

The other option is to inline the construction into createPresenter. I'm not doing that: renaming is smaller, it keeps the protected method in place, and it changes nothing else in behaviour. Because the method is protected, I need to check whether any subclass or other caller still uses or overrides initTitleBar, and whether BaseActivity defines a real initTitleBar that this could clash with or shadow. Comments that mention the old name need updating too. A compile of every module, plus starting one screen to confirm it gets its presenter, should be enough.